The detail-screen banner, which shows either an AdMob native ad or an ADX publisher banner, still runs through a separate helper with its own native cache, ADX load bookkeeping and callback interface. The ad manager that already owns full-screen native ads, interstitials and rewarded ads knows nothing about it. So the same native unit can be held in two places, and switching ads off does not clear banner state. Banner loading should go through that one manager, sharing its native cache, its listener type and its ads-off cleanup, so that both kinds of ad behave the same way.

Today AdUtils keeps loaded native ads in fullScreenAds. preloadFullScreenAd fills that map, using loadingAdIds under the instance monitor so that a unit is never loaded twice at once. It takes no listener: the ad just waits until FullScreenAdActivity shows it. onAdsDisabled destroys and clears the native, Facebook, interstitial and rewarded caches. The banner code, NativeBannerAdListener and PublisherAdListener, calls into ActivityHelper instead. It uses that helper's loadNativeAd and its callback types, a load-state map guarded by a static lock, pending and loaded PublisherAdView maps, a LoadState enum and its own ads-off clearing.

What I need is for AdUtils to carry all of that, so the banner classes can drop ActivityHelper. On the native side I generalise the existing loader rather than writing a second one. The map becomes nativeAds, since it no longer serves only full screen. preloadFullScreenAd stays as a thin call with a null listener, so existing callers don't change. The new loader takes an optional AdUtils.AdListener. If an ad is cached and no reload is asked for, the listener gets onLoaded with the cached ad right away. On success it gets onLoaded with the new ad, outside the monitor. On failure it gets onError with the numeric error code. With ads off it gets onError("Ad Not Enabled"). A second caller that arrives while a load is already running gets no callback from this path. That deserves a look later rather than being papered over now. getCachedAd gives synchronized read access to the cache.

For ADX I mirror the helper's shape instead of folding it into the instance monitor. NativeBannerAdListener and PublisherAdListener already lock on a static object around loadStates, so I keep a static LOCK. That lets their check-then-put stay atomic without reaching into AdUtils' monitor. LoadState keeps LOADING first and LOADED second, because NativeBannerAdListener tests ordinal() == 1 for the loaded case. The view maps become loadingAdxViews and loadedAdxViews, to match PublisherAdListener's promote-on-load logic.

onAdsDisabled has to cover the new state. It clears loadStates under LOCK, destroys each loaded ADX view and clears both ADX maps. Loading views are only dropped from the map, not destroyed. Because the native cache is now shared, isFullScreenReady and the fallback id picker read nativeAds. That means a native ad loaded for the banner can be found by the full-screen path as well, which is worth keeping in mind when picking unit ids.

The other edits follow from this. NativeBannerAdListener and PublisherAdListener move to AdUtils.Holder.INSTANCE and AdUtils.AdListener, mapping onAdFailed/onFailed to onError, onOpened to onShow, onClosed to onClose and onClicked to onClick. AdListener gains empty onLeftApplication and onImpression hooks so the banner listener probably has somewhere to forward those events. Debug logging moves from AdDebugLog to AdEventLogger, with logLoad becoming loadAd and logShow becoming logAdShow, here and in AdManager and PreloadCallback. Native loads are tagged "na" instead of "fs".

Tests should pin down several behaviours. A cached native ad without reload calls onLoaded once and starts no load. A second request during a load starts nothing. A failed load clears loadingAdIds and reports the code through onError. With ads disabled, the listener gets "Ad Not Enabled" and loadStates and the ADX maps are left empty. On the ADX side, a loading view is promoted to loadedAdxViews with state LOADED. A failure while pending removes both the state and the loading view.